Picking a connection for a request behaves wrongly in several ways. The preferred route is never picked, because the protocol match compares string references rather than content. When no item matches, the connecting check crashes with a null dereference. A pooled lookup that finds nothing is still marked as found. In one branch a freshly established connection is neither tracked nor acquired, so it can leak. Connection finding should be reliable and leak-free.

In the constructor, `requestItem.getResponseData().toString() == protocol.toString()` compares references, so it is almost never true and `preferredRoute` usually stays null. Later, `this.preferredRoute.isPreferred()` is read before `establishConnect` with no null check, so a request whose items match nothing throws a NullPointerException. Fixing the comparison with `equals` means matches actually happen, but the no-match case is still real, so I also guard `preferredRoute != null` instead of assuming one always exists. When `routeSelector.hasMoreRoutes` allows a pool lookup, `foundPooledConnection` is set to true whatever `pool.findConnection` returns. The later logic treats that flag as "a pooled session was found", so a null result would be handled as a pooled hit. Setting the flag to `result != null` keeps it truthful.

After establishing, one inner branch marks the result multiplexed and swaps in a pooled connection. The other inner branch currently does nothing, while the outer else calls `routeSelector.addStream(result)` (and, I assume, puts it in the pool). I mirror that bookkeeping in the missing inner else with `addStream` and `pool.acquire`. I should check that `acquire` is the right pool call there. Tests should cover: an item whose response data equals the protocol becomes the preferred route, the last match wins, no match proceeds without an exception, an empty pool lookup leaves the flag false, and the non-multiplexed path registers and acquires the new connection.